The block-splitting code passes its system controller around under the parameter name `sys_`. The name is cryptic and unlike the descriptive names used elsewhere. It appears in `parseBlock`, `parseLongBlock` and `parseText`, and through them in calls into the parse session and the sentence realizer. Readers have to work out what it refers to. The wanted outcome is a clear, conventional parameter name for the controller throughout this class, so the flow from block to chunk to parse to render reads plainly. Behaviour must not change.

Right now `parseBlock` takes a `ClauseState` and a `SysCtrl` named `sys_`. When the source text is non-empty it hands both to `parseLongBlock`. That method splits the source into chunks and calls `parseText` for each one. `parseText` builds a `ParseSession` with the controller. If the result is non-null, not `tooLong` and has sentences, it constructs a `SentenceRealizer` with the controller, generates, renders and releases the document. After that it always calls `ParseSession.release(session, sys_)`. The controller is only ever passed along, never inspected, so the name matters only for readability. A trailing underscore with an abbreviation tells a reader nothing.

I'll rename the parameter to `sysCtrl` in all three methods and in every use: the hand-offs between the methods, the session constructor, the realizer constructor and the release call. The name mirrors the type and matches the style of renames going on nearby, where `tclse` becomes `outerClause` and `runt` becomes `rightmost`. I could rename the type or wrap the controller in a field, but either would widen the scope for no gain. Parameter names are local, so callers and the two private methods' signatures from outside stay unaffected.

The odd check `src.equals("") || src == null`, with null tested after equals, is something I'm leaving alone. This is purely a naming pass. The real risk is missing a use, and the compiler would flag that because the old name would no longer resolve. Behaviour is unchanged, so existing tests that feed a block through `parseBlock` and compare `block.target` should keep passing. Any test worth keeping pins that output, including the empty-chunk case.